The registration tests fill the phone, verification-code and password fields with their own private helper, which just sets text on an EditText found under the window's decor view. The login tests already have their own way of typing into an activity's fields, so the two screens' tests fill input differently. I want the registration tests to enter text the same way the login tests do, so both screens are driven identically and the tests stay meaningful as the input handling evolves. The registration scenarios and their expected messages and outcomes should not change.

Right now RegisterTest has a private static `type(View root, int id, String text)` that looks up the view by id under the decor view, casts it to EditText and calls `setText`. Both tests use it: `registersFromLoginAndLandsHomeWithTheGuestsData` and the validation test that works through "手机号长度不正确", "请输入验证码", "密码长度应该为6-20" and "两次输入密码不同". LoginTest in the same package already has a static `type` that takes an Activity, an id and a string. So the profile tests have two helpers with the same purpose and different shapes. Whatever the login one does beyond a plain `setText`, which I still need to check, the registration fields do not get it.

I will drop the local helper and statically import `LoginTest.type`, passing `reg`, the registration Activity, in place of `root`. The other options are to keep the local helper and change it to match, or to move the helper up into AppTest. Keeping it means the two copies can drift apart again. Moving it into the base class touches more files than this needs. Importing the existing one keeps a single definition. The catch is that RegisterTest then depends on LoginTest, which is acceptable for tests in the same package.

I must delete the private method, not just add the import. In Java, a method named `type` declared in the class shadows a single-static-import of the same name. Every call with an Activity as first argument would then resolve against the local `(View, int, String)` signature and fail to compile. Once the method is gone, `android.widget.EditText` is no longer used in this file, so that import goes too.

Only the typing calls change. `root` stays, because `clickText`, `submit` and the `findViewById` lookups for `btn_count_down` still use the decor view, and `toast()` remains a private helper here. Every `type` call needs converting: the first registration's phone, code and both passwords, and in the validation test the registered phone, the short "1380000", the new phone, the wrong code, the "12345" pair, the "secret1"/"secret2" mismatch and the corrected second password. If I miss one, it fails at compile time, which is a useful safety net. I also want a short comment above the guest's collected question explaining that it is the guest's activity that should carry over after registration. The setup line on its own does not make that clear.

The edge cases to watch are behavioural. If the shared helper does more than `setText`, such as focusing the field or going through the activity's own lookup, the validation steps that overwrite a field must still leave exactly the new text. That matters for "1380000" being replaced by the full phone, and for the second password changing from "secret2" to "secret1". Otherwise a message could shift to a different check. The countdown assertions (`endsWith("秒")`, then "重新获取" after `idleFor(60000)`) do not depend on typing, but they run between typing steps, so I'll confirm they still pass.

The tests themselves are what pin this down. The happy path should still finish the register activity, open home, and keep the guest's collected question. The validation path should still show each listed message in order and end with `getLoginUserId()` at 0 after the dialog closes. Alongside this, UserCenterTest gains a check that pressing back on the login screen it opens leads to UniHomeActivity. That is related cleanup in the profile tests, but it does not affect this file.